The vocational loader aborts or misbehaves on messy source rows. If a vocational area value (vovoarea1 through vovoarea4) is only one character long, deriving the two-character vocational type blows up and the record is lost. Also, when the early processing of a row throws an exception and the row has a record number, the loader still goes on to read and write that half-processed row. Such rows should be handled gracefully: short area codes should still load, and a failed row with a record number should be skipped.

Right now each votypeN is set to the first two characters of voareaN, called unconditionally with an end index of 2. The guard only checks that the value is non-null and non-empty, so a one-character area code reaches the substring call and throws StringIndexOutOfBoundsException. I want to clamp the end index to the string's length with Math.min(2, voareaN.length()). A one-character code then yields that one character as the type. I prefer this over adding a length check that falls into the else branch, because that branch blanks the area entirely, and I'd rather keep the data. The existing non-empty check still guarantees the length is at least one, and the trim afterward behaves as before.

The earlier try/catch only prints the stack trace and lets execution fall through into reading vovoarea1 and the rest. If that block failed, the row's state is unreliable. When recnum is non-blank I'll continue to the next row. When recnum is blank I leave the flow as it is, since later code probably treats that case on its own; that needs a look. I'm assuming recnum is non-null at that point because trim() is called on it. If it can be null, the new check would throw inside the catch block.

Tests should cover area values of length one, two and more, checking that votype is one character, two characters, and the two-character prefix respectively. They should also check that a row whose early block throws and that has a record number gets skipped, while the following rows still process.